On the crypto details screen, if loading the details for a chart period fails, the error escapes unhandled and the progress spinner stays on screen. Failures should go through the presenter's usual error handling, so the user sees the error or, for a 503, just loses the spinner.

Right now CryptoDetailsPresenter launches a coroutine that wraps selectedPeriodFlow.collectLatest in coroutineScope. For each period it calls loadExchangeRate (wrapped in requireNotNull) and the other loads. When one of them throws, whether a network error or a null rate, the exception leaves coroutineScope and nothing in this block catches it. handleError never runs, so the progress stays visible. I wrap the whole coroutineScope in runCatching and send failures to handleError. According to the comment I'm adding, on a 503 handleError only clears the progress.

I catch outside coroutineScope, not inside collectLatest. A failure then ends collection, the same as it does today. collectLatest cancels an older period's load by throwing CancellationException, and leaving the screen also cancels, so I skip CancellationException and don't report those as errors. A test should check three things: a failing exchange-rate load calls handleError, a null rate does the same, and changing the period mid-load doesn't.